A share request can carry its image only as an in-memory bitmap, a resource id or an http URL. Callers whose image already sits in a local file must decode it themselves before sharing. They want to hand over a file path and have the share image load from it.

ShareRequest holds picBitmap, picUrl and picResourceId, and the builder's build step copies each field onto the new request. SharePictureFetcher.run tries them in a fixed order: the bitmap first, then the resource id, then the URL. It calls the listener synchronously for the bitmap and resource cases and from onPostExecute for the URL case. A local file fits none of these, so I add a path field to the request and have the builder copy it across like the others. I expose it through a getter next to getPicBitmap. Forcing callers to decode the file up front would mean keeping large bitmaps alive inside a Serializable request. A path string is cheap to carry, so I pass the path and decode it late.

In the fetcher I check the path right after the bitmap and before the resource id. I decode it with BitmapFactory.decodeFile and call the listener synchronously, then update the class and run comments to match. The builder's setter for the path still needs a look. decodeFile returns null for a missing or unreadable file. That null goes to onFetch, and the code does not fall through to the resource id or the URL. How listeners handle a null bitmap needs checking. Tests should pin down the ordering: a bitmap wins over a path, and a path wins over a resource id. They should also check the synchronous callback and what happens with a bad path.